After the happy screen dialog appears and lays itself out, it keeps re-running layout for as long as it is open. Every pass repeats the cloud and thermometer sizing, and every thermometer pass adds another mercury listener. It should settle: size the chooser and the mercury, then stop. Once it is idle, a test should see no further layout passes. The dialog's Context is also held in a static field, which keeps a finished screen's context alive after the dialog is gone. It should belong to the dialog instance.

Right now setLayout adds a global layout listener to cloudLayout. That listener builds new RelativeLayout params with a top margin of half the cloud's measured height and applies them to the chooser, and it is never removed. Applying params asks for another layout, which fires the listener again. setViewObservers has the same flaw, only worse. The listener on termometer is never removed, and each time it fires it adds a fresh mercury listener. So the mercury sizing code piles up and runs again and again. firstRun only keeps the seek-bar setup and setGoal to a single run. The resizing keeps going.

The cloud and thermometer listeners only need their first callback, so each one should remove itself as the first thing it does in onGlobalLayout. The mercury listener is different. Its sizing has to happen on two passes: once at its layout size, and once after its picture's size is known. Removing it on the first callback would cut off that second sizing. Instead, I let the firstRun branch run as it does now and remove the listener in the else branch, which is the second pass. I use the deprecated removeGlobalOnLayoutListener, in line with the @SuppressWarnings("deprecation") already there, which probably keeps older API levels working. The context field also stops being static. A static field there is shared by every dialog and holds a finished screen's context alive. The other uses of context in the file still need a look to confirm none depend on it being static.

The test should open the happy screen and check that the mercury still lines up with the middle of the level picture. It should then count global layout callbacks on the window's decor view while the dialog idles for a while and assert the count stays at zero. That shows no listener keeps forcing relayouts once the dialog has settled.